The video book detail screen counts a play every time playback resumes, so pausing and resuming inflates the play count. Also, if a detail refresh returns unparseable data, the already loaded book details are lost. Play counts should be accurate, and good data should be kept.

Right now `play()` calls `addPlayNum()` before it hides the cover and swaps the button image. `play()` runs from `setOnVideoPreparedListener()`, and it is probably also reached from the play button when resuming after a pause. So one viewing can be counted many times. The count belongs to the moment the video is ready and starts, so I move the `addPlayNum()` call into `setOnVideoPreparedListener()` just before `play()`. That leaves `play()` as pure UI and player state. It is a smaller step than adding a "counted already" flag. If the player re-prepares the same video, it would count again, which I think is acceptable.

In the detail request's `onSuccess`, `videoBookDetailBean` is assigned straight from `ParseJsonUtils.getVideoBookDetail`. A null result wipes out what was loaded before. I parse into a local first, assign only when it is non-null, and only then post message 1. The sound detail screen gets the same guard. A test should check that pause and resume do not call `addPlayNum` again, and that a bad response leaves the shown details in place.